The refresh handler in the manage-dashboard presenter is hard to follow. While sorting tiles by section header, it files the tiles under the first header (the pinned section) into a list called "others", and then swaps the names back when it builds the chart-orders request. Please make the names match what the lists actually hold, without changing the request the server receives.

Today `onRefreshRequested` walks `items` with an `isInOthers` flag that starts false and flips on every `DashboardItem.Title`. After the first title it is true, so tiles under the first header, the pinned section, go into `otherTypes`. Tiles under the second header go into `pinnedTypes`. `saveOrders(otherTypes, pinnedTypes)` then passes its second argument as the `ChartOrdersRequest` field that comes right after `individualId`, and its first as the last field. The payload comes out right only because the two naming mistakes cancel. Anyone changing one side in isolation would break it.

I rename the flag to `isInPinned` and keep the same toggle, so tiles under the first title land in `pinnedTypes`. I reorder the `saveOrders` parameters to `(pinnedTypes, otherTypes)` and pass `otherTypes` then `pinnedTypes` into `ChartOrdersRequest`. That keeps each field receiving the same tiles as before. I could instead change only the loop and the request order, but fixing every layer keeps names consistent end to end. I should still check whether the `ChartOrdersRequest` field names agree with this. The comment's two-titles assumption is unchanged. A test should build items as title, tiles, title, tiles, and assert that the request built in `saveOrders` holds the same lists in the same positions as now.